In Sprite2, the helpers spawnAt and respawn have misleading names. They only set the mover's bounding box from a frame's rectangle. Nothing is spawned or reset. Callers such as Player, Enemy, Door and Follower read as if they re-create the sprite. The names should say what the helpers actually do, with no change in behaviour.

Today spawnAt(index) takes a frame number. A value of -1 means the drawable's current frame. It fetches frameSet.getFrameRect(target, 0), decrements the height and passes the rect to mover.setBounds. respawn uses the current frame and asks frameSet.getFrameBounds instead. Neither one touches position or state. Enemy.onReset even calls setTile and setStateAndDirection separately after spawnAt, so "spawn" misleads anyone reading the callers. I'll rename them to setBoxFromFrame(frame) and setBoxFromFrameBounds(). I'll rename the parameter to frame and update the -1 comment to match. I'm keeping the method logic unchanged, including the height decrement.

Every caller has to move to the new names. That covers Player, MovingSprite (frame 16 for recordId 4, otherwise 0), BattleScene.setPose (frame 25 for states 85 and 86), Enemy, Door and Follower. I'll also reword the BattleScene comment from "offset" to "box frame". Subclasses that override either method would probably break silently, so I need to search for overrides. A test should check that the bounds are unchanged for a fixed frame, for -1, and for the frame-bounds variant.